When the active packages list has more than one package, a recycled row keeps showing the previous package's minutes, SMS, data and price. It should show the package at its new position. Otherwise users see wrong amounts or allowances for their active packages.

In ActivesPackagesListAdapter.getView, the fields of the row are filled only inside the branch that inflates a new row and builds the ViewHolder. The else branch only takes the holder from the tag. So a recycled rowView keeps the text of whatever package it showed before. The visibility calls are also one-way: amountTxt, minLayout, smsLayout and mbLayout are set to GONE when a value is missing, but they are never set back to VISIBLE. Even after binding moves to every call, a row that hid minutes for one package would stay hidden for the next.

I'll close the if/else right after setTag and the tag lookup, so the binding runs for new and recycled rows alike. Each branch will set visibility explicitly. The tag and listener code after that block already runs on every call. In PackagesTest I'll give the line a second active package, P101. The test should check that row 0 has minutes hidden, then pass that same row back for position 1 and check "$ 99", a visible minutes layout and "50 minutos".